Network checks in the download path, and across the app, go through several overlapping helper classes, each with its own "is the device online" method. The download controller still uses the old network helper, while other code is being moved to one shared utility class. The controller's connectivity checks should come from that shared class, so that retry decisions and offline reporting use the same definition of "connected" as everything else. Retry limits and error reporting should not change.

The download controller asks `AppUtils.Network.isConnected(context)` from `app.util.AppUtils` in four places. The first is when a chain phase fails and is not cancelled. The second is inside the retry decision, which requires a connection, `retryCount <= 2`, a retryable error and a type other than `GENERAL_DOWNLOAD`. The third and fourth are in the fallback branches that pass `!isConnected` into `TaskErrorMapper.reportDownloadFailure`. Other classes do the same thing through `util.AppUtils`, `common.AppUtils.NetworkChecks`, `Utils.Net`, `CommonUtils.Network` and `app.common.AppUtils.Connectivity`, so "online" can mean slightly different things depending on who asks.

I am moving the controller onto `app.util2.AppUtils` and calling `NetworkUtils.isConnected(context)` in all four spots. The other callers move to the same class. I am not adding a local wrapper in the controller, because that would just be another copy of the helper. The controller also uses `AppUtils.StringUtils.isBlank` on the media's web page URL. Once the import changes, that call resolves against the new class, so I need to confirm that `app.util2.AppUtils.StringUtils.isBlank` exists and keeps the same blank semantics. If it doesn't, the re-extract fallback could be skipped or taken at the wrong times.

The controller uses the one-argument form with no network type, unlike the download session, which passes 6 or 1. I need to confirm that the one-argument `isConnected` behaves like the old `Network.isConnected`. A test should check three things. First, a retryable failure while connected retries up to the same bound, and general downloads never retry. Second, a failure while offline reports failure with the no-internet flag set and does not retry. Third, a missing or blank web page URL goes straight to the error event.